In the company search screen, when loading the next page of results fails, either through a network error, an error code, or a success response with no company list, the page counter stays advanced. The next "load more" then skips a page of results. A failed page load should be retryable without losing results.

The interpret callback treats any response with code 0 as success and goes on to read the company list, even when getCorpList() is null. Only non-zero codes reach the REQUEST_DATA_FAIL branch. networkException just posts NETWORK_ERROR when the request is still the current one. For a paging request, which is probably the case `what == 2`, the page number in mRequestBean is probably bumped before the request goes out. Neither failure path undoes that bump, so the next attempt asks for the page after the one that failed. I will treat a null list the same as a failure. I will add a small helper, restorePageNo, that steps mRequestBean's page number back by one. It only acts when `what == 2` and the page number is above 1, so a first-page search is never pushed to zero.

In networkException I call the helper inside the mCurrentRequest check. That way a stale request from an older search cannot rewind the counter of the newer one. The success path does not change. A test should make a load-more fail, through a network error, a non-zero code, and code 0 with a null list, and then check that the retry asks for the same page number as before. It should also check that a failing first-page search leaves the page number at 1.